When I take a service photo on the order detail screen, the "submitting" wait dialog closes before the upload has actually finished, so I can tap around while it is still going. It should stay up until the upload succeeds or fails, then close.

After the camera returns, `OrderDetailActivity` shows `loadingDialog` and calls `commonLogic.uploadFile`. The dialog probably closes because of an auto-dismiss behaviour on incoming handler messages, so an upload-progress message takes it down early. My plan is to switch auto-dismiss off with `setAutodismissDialog(false)` just before the upload starts. Then I close the dialog myself when the result arrives: on 268435464, the photo upload result, and on 268435465, which I read as the upload failure. I prefer this to hooking into the progress message itself. The progress message isn't the event I care about, and the end states already have their own cases.

The awkward part is that 268435465 currently shares a branch with 805306372 and 805306380. I need to split it out, so that only the upload paths touch auto-dismiss and call `hideLoadingDialog()`. Each end path has to turn auto-dismiss back on. If one doesn't, the flag stays false and later requests on this screen keep their dialogs open. The `SELECT_PICTURE` path still needs a look to see whether it uploads the same way. A test should check three things: the dialog is still showing while the upload is pending, it is hidden after the result arrives, and on failure it is hidden and the data-error toast appears.